The failure callback on BuyCourseViewModel's order-creation method is misspelled as "fairCall". The typo misleads readers and callers, who must use the wrong word when passing it by name. The parameter should read as a failure callback, with call sites and comments updated to match, and no change in behaviour.

Right now the order method in BuyCourseViewModel takes two lambdas, `fairCall` and `call`. Inside the `SimpleObserver` for `toOrderResult`, `onFail` invokes `fairCall()` and then dismisses the request dialog. A nearby comment also says a success with a null body calls neither `call` nor `fairCall`. The name is a misspelling of "fail", and it leaks to callers: BuyCourseFragment passes the lambda with the named argument `fairCall =`, and that lambda shows a "训练营已下架" toast and goes back.

I am renaming the parameter to `failCall` and not something broader like `onError`, because that keeps the pairing with `call` and limits the change to a spelling fix. Because Kotlin named arguments bind to the parameter name, every call site that uses `fairCall =` has to change together. The fragment is one such site, and I should search the project for others, or compilation will fail. The comment gets the same fix. Nothing in the control flow changes, so there are no new edge cases. The only check needed is that the project builds and that a failed order still shows the toast and navigates back.